Form fields built from XFA layout data land at the wrong horizontal position whenever their layout has a horizontal offset: they shift by the vertical offset instead. Fields should appear where the form places them so that extracted or rendered widgets line up with the page.

While computing a field's rectangle, the code resolves the node's "x" attribute through FieldSettings.FieldCoordinate, then adds layout.getY() plus descent. The "y" coordinate also adds layout.getY(). The x position is therefore offset by the container's vertical origin, which looks like a copy-paste slip. Any layout with non-zero Y misplaces fields sideways. Any layout with non-zero X is ignored horizontally. When the two happen to be equal, the bug is hidden, which is probably why it went unnoticed.

The fix is to add layout.getX() to the x computation and keep descent where it is. The y, w and h calculations look consistent already, so I leave them alone. I don't need to touch other code. A test should use a layout whose X and Y differ and assert that the resulting field's left edge equals the parsed x plus layout X plus descent.